The RTECReceptionist class has small readability problems. Two instanceof checks are wrapped in redundant double parentheses. A local flag that decides whether the transaction record gets attached to the gateway logger is named with an "mb" prefix, which reads like a member-field convention even though it is a local boolean. This makes the request-handling method harder to read and review. The class should be tidied so it follows ordinary local naming and expression style, with behaviour left exactly the same.

In createServlet, the instanceof RTECServlet check is wrapped in an extra pair of parentheses. The same happens in the login branch, where prepareChannel's result is tested against RTECMessageChannel. Neither pair does anything. The request-handling method also declares mbTransactionRecord as a local boolean that starts false. It becomes true only in the else branch that records the session id and client address. The finally block reads it to decide whether to pass the record to attachLogRecord on the gateway manager's logger. The "m" prefix suggests a field, so a reader may look for state shared across calls when none exists.

I'm going to drop the redundant parentheses and rename the local to bTransactionRecord. That keeps the boolean "b" prefix while dropping the misleading member marker. I could turn the flag into a real field, but that would add state shared across concurrent requests and change behaviour, so a purely local rename is the right scope. Because the variable is local, the rename touches only the declaration, the assignment in the else branch and the test in finally. Nothing outside the method can refer to it. I'll check that no other local in the method already uses the new name.

This is meant to be behaviour-preserving. The existing tests, if any, should still pass. What matters to pin down is that the finally block still attaches the record only when the transaction path was taken, and not for the login or other command branches. Also, servlets and channels of the RTEC types should still get their receptionist set and their login called.